The callbacks on the comment view interface have misleading names. showComment, hideComment, showReply and hideReply are really "send succeeded" notices for blog comments, game comments, user replies and game replies. showEmpty and hideEmpty are really "game comment failed" and "game reply failed". The docs on them are wrong too. Rename them so each name says which request finished and whether it worked, and keep the behaviour the same.

Right now the presenter calls showComment after a blog comment is posted and hideComment after a game comment is posted. It calls showReply for a user reply and hideReply for a game reply. On failure it calls showEmpty when a game comment fails and hideEmpty when a game reply fails, and it does this both from the network onError handlers and when errCode is non-zero. In PublishCommentActivity these methods show success toasts and post CommentEvent or InteractCommentEvent, or they re-enable the send buttons. The interface docs say things like "toggle the empty state", which is false and invites misuse. The cause is only naming: the behaviour is right, but the names say the opposite of what happens. Nothing shows, hides or empties anything.

I'll rename the methods in place rather than add new ones next to them, because keeping old aliases would keep the confusion alive. The new names sit beside the existing onReplyFailed and onCommentFailed. They are onCommentSent, onGameCommentSent, onReplySent, onGameReplySent, onGameCommentFailed and onGameReplyFailed. The interface, the activity and every presenter call site have to change together. Other implementers of CommentView still need a look, since they would stop compiling. The behaviour has to stay identical, so a test should check that each presenter outcome reaches the matching callback. For example, a game-reply error should reach onGameReplyFailed and not a comment callback.